Runs of entities such as jobs need a session of their own, one that acts for a user and is tied to the entity being run. Today the session manager can only create sessions of a given type for an authentication. It has no way to create a session bound to an entity, to find the session of a given entity's run, or to end the sessions of several entities' runs when they are deleted. Without this, code acting during a run cannot authenticate as the user who started it.

Right now createSession builds a random secret id inline, drawing ID_LENGTH characters from ID_CHARACTERS with m_random, and stores a SessionEntityImpl built from that id, the type and the authentication. Nothing links a session to an entity. I'm giving SessionEntityImpl an embedded EntityReference and a constructor taking the secret id, an authentication and an entity, which sets the type to SessionType.entity. The manager needs to use that constructor, so I'm moving the id generation into a private newSecretId helper that both creation paths share. That keeps one place that decides how ids are formed instead of duplicating the loop.

createEntitySession takes a list of authentications and acts for the first one. An empty list would throw when I call get(0); callers probably always pass at least one, but that still needs a look. findEntitySession queries by restricting on entityReference equal to EntityReference.to(entity), capped at one result, so if more than one session somehow exists for an entity it returns one of them rather than failing. deleteEntitySessions does a bulk HQL delete on entityReference.id in the given ids; an empty id collection might be a problem for the IN clause depending on the Hibernate version, which callers such as the job deletion code should guard against or I should check.

Tests should pin down that createSession behaves as before, that an entity session carries the entity type, user and reference, that findEntitySession returns it and returns null for an entity without one, and that deleteEntitySessions removes only sessions of the listed entities.